The generic type argument on OnHttpSuccessListener no longer fits. Callers of FileUploadHelper2, which fetches tokens and uploads files, still write OnHttpSuccessListener<String>, and they need to compile against the listener's current shape. Their behaviour and callbacks should stay exactly as they are.

In FileUploadHelper2, getToken and uploadFiles each take an anonymous object of type OnHttpSuccessListener<String>. Both override onSuccess with a String result, named result in one place and id in the other. The other screens changing alongside this one all make the same adjustment: they drop the type argument, and the (true) constructor argument stays where it was passed. That tells me the listener is probably no longer generic and now fixes its payload as String. So the call sites need the bare type, and the onSuccess signatures can stay as they are, since they already take String or String?.

I am not adding a typealias or keeping a generic wrapper. That would hide the mismatch and keep two spellings of the same listener alive. The token caching, the early dialog close, and the Int-above-zero check on the returned id all stay untouched. Still to check: every other use across the project should be updated in the same way. A build is the main guard here. Beyond that, a test should show that an upload still reports success only for a positive Int id.